The code-generation helper that writes resource-bundle, mandatory-map and help-message code for UI classes is harder to read than it should be. A few methods store a result in a local variable only to return it on the next line. The method that builds the internationalize() text calls its display-text bundle a "mandatory" bundle, which it is not. The loops that skip repeated radio-button groups use a flag with no meaningful name. I want these methods tidied so their intent is clear, with the generated output and return values exactly as they are today.

This is a readability pass over GUISupport, not a behaviour change. Everything I touch has to produce the same strings and return the same values, so I am keeping the edits small and local.

First, the temporary return variables. The method that calls `RBGenerator.generateResourceBundle(rbComponents, className, filePath)` assigns the result to `result` and returns it on the next line. The mandatory-bundle method does the same with `MRBGenerator`, with a stray blank line between. Returning the call directly says the same thing in fewer lines and changes nothing. MRBGenerator gets the same kind of inlining, so this keeps the style consistent.

Second, the naming in `internationalize(String className)`. It derives the bundle class name by dropping the last two characters and appending "RB", then instantiates it through `Class.forName(...).newInstance()`. It then walks `getKeys()` to emit the display-text assignments. Calling that local `mandatoryResourceBundle` is misleading, because the mandatory data lives in the separate "MRB" bundle used by the help-message code. I am renaming it to `resourceBundle`. The exception handling stays as it is: print the stack trace, then wrap the exception in a RuntimeException. So does the key order, which still follows `getKeys()`.

Third, the `flag` variable in the two loops that emit mandatoryMap entries and `setHelpMessage` calls. Each loop walks `mandatoryComponents` by index `j`, using `i` only as a countdown. For names starting with "rdo", it takes the prefix before the first underscore as the group name. If that group is already in `radioButtons`, the entry is skipped; otherwise the group is recorded. The flag answers one question: should this component produce a line? So `addEntry` is the honest name. I am renaming it in both loops: the initial `true`, the assignment to `false`, the `if` test, and the reset to `true` at the end of each iteration. I considered merging the two loops into one shared helper, since they are nearly identical. That would be a structural change that is easy to get subtly wrong, and this pass is about naming, so I am leaving that alone. The reset at the bottom of each iteration has to stay. Without it, one duplicate radio button would suppress every later component.

Edge cases are unchanged by design. A second member of a radio group still produces no line while the first does. Non-radio components always produce a line. Components keep their list order. Any existing failure path, such as a class-name lookup failing, behaves exactly as before because I am not changing any expressions, only names and where a return happens.

For tests, I want the generated text pinned before and after. The mandatory-map output and the help-message output should each be checked for a component list that includes two radio buttons sharing a group prefix plus an ordinary field. That case should give exactly one radio line and keep the order. The internationalize() output should stay byte-identical for a known bundle. The two bundle-generation methods should pass through whatever string their generator returns. If those tests are equal before and after, the rename and inlining are safe to land.